The class that models a user as the server describes him has an unclear name, PlayerRecord2. It covers the logged-in player, a seat in a room, a friend and a ranked player. The name says nothing about its role and is easy to confuse with the separate PlayerRecord class. I want it to have a descriptive name everywhere it is used, with no change in behaviour, so that readers of the lobby and room code can tell what these objects are.

In this lobby message handler, PlayerRecord2 objects are built from several packets. The friend and user list loops read an iconId, a name and money into fresh records until the input runs out. Packet 1301 builds invites the same way. The board packet fills an array sized to the reported player count with name, level and money. The class's own comment calls it a user as the server describes him, and PlayerInfo fits that better. It also stops sitting next to PlayerRecord, which LobbyController uses for ranking rows with id, level and score, as if they were variants of one thing.

I am doing a plain rename and not merging it with PlayerRecord. The two carry different fields, and merging them would change behaviour. In this file the only change is the type name at each construction and at the board array declaration. The field reads and setter calls stay exactly as they are.

Every reference across the project has to move together, or nothing compiles. That covers the seat subclasses Type2Player, Type3Player and Type5Player, the casts on room.seats, the Callback classes holding a record, PopupScreen.setResults and LobbyController.showBoard. RoomAction and PlayerListScreen also call requestProfile through ServerSession now rather than Board2, so I need to check that method exists there. There is no new logic to test. A build, plus a check that friend and board lists still parse and display, is enough.